The detail screens don't compile cleanly. The bean classes (ContentEntity, ContentFayuan), AsyncImageLoader, ImageUtils and the zoom classes exist under both com.sysazo.yxt and com.sysazo.yxtsecond. DensityUtil and the popup widgets are split the same way. Each activity mixes the copies differently, so the same type comes from two places. Separately, the popup calls that anchor on findViewById no longer resolve. HomeDeatilActivity and its sibling activities should each use one agreed copy of every shared class and build again. The share and text-size popups must keep appearing where they do today.

HomeDeatilActivity takes ContentEntity, ContentFayuan, AsyncImageLoader, ImageUtils, ImageZoomView, SimpleZoomListener and ZoomState from com.sysazo.yxtsecond. The other activities are moving those same types to com.sysazo.yxt. The direction looks settled: beans, AsyncImageLoader, ImageUtils and zoom belong under com.sysazo.yxt. DensityUtil, the net classes, JsonParser, PictureDao, Constants and the widget popups stay under com.sysazo.yxtsecond. One LawGuideDetailActivity is even moving DensityUtil and SharePopupWindow the other way. So I'm repointing these imports package by package rather than moving everything wholesale. Every file should end up agreeing on a single copy of each class.

The risky part is type agreement across packages. JsonParser and the net layer still live in com.sysazo.yxtsecond. If their signatures name com.sysazo.yxtsecond.bean.ContentEntity, values flowing into this activity will no longer match the com.sysazo.yxt type. That still needs a look; JsonParser probably has to move to the yxt beans in step. Gson deserializes by field name, so the two ContentEntity copies should have the same fields, and I'll confirm that. The same goes for anything PictureDao hands back.

The second problem is the two showAtLocation calls, one anchored on rl_main and one on iv_title_right. They pass findViewById directly. With a newer compile SDK, findViewById is probably generic. PopupWindow probably has another showAtLocation overload taking a non-View token, so inference can make the call ambiguous. An explicit cast to View picks the View overload and behaves the same at runtime. I prefer that to a local variable per call site, because it's a uniform edit I can repeat in LawGuideDetailActivity, MapActivity and the other activity that opens these popups. Gravity, offsets and anchors stay exactly as they are.

Other files beyond these need the same treatment, and any leftover import of a removed duplicate will surface as a compile error. A test should pin down that the module compiles. On the detail screen, the share popup should show bottom-centred, and the text-size popup should show top-right at the given x/y. Its increase and decrease buttons should still reach onClick. A parsed article should also render its images through AsyncImageLoader and the zoom view.